The app's shared text styles in AppTypography are fixed values today, so they cannot follow the current Compose theme or configuration. The styles should be resolved when a screen is composed, and every screen should keep compiling and looking the same. That includes the debug server URL spinner with its selected label, its highlighted active row and its "add URL" entry.

In the URL spinner, UrlSpinner shows the selected URL in bold using AppTypography.body1. UrlItem picks its style from whether the row is active: the active row gets body1 copied with the primary colour, and other rows get plain body1. AddUrlItem also uses body1. All of these read body1 as a plain property. AppTypography's entries are becoming accessor functions, probably composable, so that a style can come from composition context instead of being fixed once. Each read here has to become a call, body1(). Every use in this file already sits inside a @Composable function, including the local textStyle values, so calling it there is allowed and needs no restructuring.

The active-row `.copy(color = textColor)` still works on the returned TextStyle, so the tint logic and background alpha stay as they are. Every other caller of body1, title, subhead1, subhead2, titleLarge and bodyLarge needs the same change, such as the debug screen and the poll screens. A preview or screenshot check should confirm that the selected label is bold, the active row is primary-tinted, inactive rows use the body colour, and the add entry is primary.